In the promo drop-shadow icon, the local that holds the parsed "released_datetime" value is named `getDate`. That name reads like a getter and hides what the value is. I want the variable named for what it holds, so the "not released yet" check is clear to readers, with no change in behavior.

When adData has a "released_datetime" entry, the method parses that string with the current-zone date formatter into a local Date called getDate. Parse failures are caught. It then compares the current time, checkDate, against that value, and if now is earlier than the release date, it returns null so the icon is not shown before release. The name getDate suggests an accessor or a retrieval step, not a release timestamp, and it sits next to checkDate, which makes the comparison harder to read than it needs to be.

I'll rename the local to releaseDate everywhere it appears: the declaration, the assignment from parse, and both uses in the null check and compareTo. It is a local inside this method, so nothing outside the method refers to it and no other code has to change. Logic, null handling and comparison direction stay exactly as they are. That means existing tests, if any, should still pass: an icon with a future release date yields null, while a past date or an unparseable string does not.